On the printer settings screen, tapping the Bluetooth search button only shows a spinning animation and eventually says no printers were found. There is no way to choose a paired Bluetooth receipt printer, so the test print after a printer is picked never happens. Tapping the button should let the user pick a paired printer and get a test print.

The Bluetooth button's click handler shows `bluetoothLayout` and `bluetoothSearchingText` and starts a `RotateAnimation`. Per the class comment, the searches then report "no printers" after a fixed delay. The comment also says a socket is taken from BTDeviceList when a result returns and a test print goes through it. But nothing ever launches BTDeviceList, so no result arrives and that path never runs. The fix is to call `startActivityForResult` with an intent for BTDeviceList and request code 0, before the animation starts. The picker only lists bonded devices and connects on selection, which fits the existing result handling better than adding discovery here. I still need to check that the request code the result handler expects matches 0.

The class also moves from `ui.BaseActivity` to `AppCompatActivity`, like the other activities in this package. I need to check whether BaseActivity provided anything this screen relies on. There are two edge cases. If the user backs out of the picker, the result is not RESULT_OK, so no socket is taken. If a connection fails, the picker stays open. A test should check that tapping the Bluetooth button starts BTDeviceList with request code 0, and that a RESULT_OK return uses `getSocket()` to send the test print.